The PK list endpoint breaks when a PK record names an account that no longer exists. It passes the missing account straight into the code that builds each entry, so the whole PK tab can fail to load. The tab should still list every side whose account exists and quietly drop only the side whose account is gone. The HomeTest check should pin this down.

Right now the PK list handler in ApiServer walks every entry in `st().pkRecords`. For each of "fromuseridx" and "touseridx" it calls `person(st().account(...))` and adds the result with a `pkid` of the record's index plus one. `st().account` probably returns null for an unknown idx. Nothing checks for that, so a record whose partner's account has been closed hands null to `person`, and that likely breaks the response. My fix is to look the account up first and `continue` when it is null. The surviving side still gets its `pkid` and stays listed. I don't drop the whole record, because the remaining anchor's PK history is still worth showing. I don't filter closed accounts inside `person` either, because other callers may depend on its current contract.

The test in HomeTest should pin down the exact count, not just a count above zero. I'll snapshot `pkRecords.size` before adding a record that pairs 20002 with a nonexistent 29999. Each existing pair contributes two entries and the lone one contributes one. The expected total comes out to the old size exactly only if the adapter rows are per pair. I need to check how the adapter groups rows before I trust that equality. The record mutates shared ServerState, so I'll add it under the state lock and remove it in a `finally` block so it can't leak into later tests. The existing check still has to pass: tapping the first row's from-head opens RoomActivity.